Every caller of the view-model request helper `launchClient` names its arguments differently: `apiRequest`/`apiSuccess`/`apiFail`, `block`, `action`, `reqOp`/`successOp`/`failOp`, `onRequest`/`onSuccess`/`onError`, plus assorted option flags. That makes call sites hard to read, copy and review. I want one consistent set of names across all callers: `request`, `success`, `error`, and `showLoading` for the option flag. Each call should keep doing the same work and firing the same callbacks.

In this knowledge view model, `getTabData`, the sub-tab request and the course filter label request all call `launchClient` inside `viewModelScope.launch(Dispatchers.IO)`. They use `apiRequest`, `apiSuccess` and `apiFail`, and the filter-label call also passes `showToast = true`. Other view models and `JumpUtils` use yet other names for the same three roles. Their flags are just as mixed: `isShowError`, `showErrorToast`, `allowNullData`, `doInBack`, `needLogin`, `isShowLoading`, `dialogLoading`, `isShowProgressDialog`. The helper is meant to take one vocabulary, so each caller should use it.

In this file I only rename the named arguments: the request to `request`, the success handler to `success`, the failure handler to `error`. The lambda bodies stay exactly as they are. That covers the logging, `onTabDataSuccess`, the callbacks and the IO dispatch. The one non-mechanical spot is the filter-label call's `showToast = true`. The unified helper takes `showLoading`, so that call becomes `showLoading = true`. I still need to check what `showToast` controlled before, because this likely changes what the user sees while the labels load. The `getTabData` success lambda relies on a receiver (`this`), unlike the three-argument handlers elsewhere, so whichever `launchClient` variant it resolves to must accept the new names too. A test should confirm two things: each callback still receives true on success and false on failure, and the filter-label request now drives the loading indicator.